The rate-the-app overlay's setup code is hard to read and easy to break. Local variables that hold texture regions use the same names as the fields they initialise (background, rateButton, laterButton, noButton). Every line that builds a sprite therefore mixes `this.x` and bare `x` that mean different things. The title text field also carries a "2" suffix that has no counterpart. I want the names in this scene to say what each thing is, with no shadowing. The overlay must look and behave exactly as it does now. This belongs with the same naming cleanup in the other overlay scenes and helpers.

Right now the scene's build code reads the background region from `TextureLoader.getInstance().backgroundRegion` into a local called `background`. On the next line it assigns `this.background` a new full-screen sprite built from that local. The three buttons follow the same pattern: a local `rateButton`, `laterButton` or `noButton` holds a block region from `getBlockRegion(2, 1, 1)`, and then `this.rateButton`, `this.laterButton` or `this.noButton` is set to a `RateYesButton`, `RateLaterButton` or `RateNoButton` built from it. The code works only because Java resolves the bare name to the local and the `this.` name to the field. One dropped `this.` would quietly pass a region where a button was meant, or the reverse, and a reader has to track the types to know which is which.

The cause is just naming. The locals are texture regions, of type `org.andengine.opengl.c.d.d` and `org.andengine.opengl.c.d.e`. The fields are the sprites and buttons. So I rename the locals for what they are: `backgroundRegion`, `rateRegion`, `laterRegion` and `noRegion`. That fits `TextureLoader`'s own `backgroundRegion` field. Once they are renamed, the `this.` prefixes become optional rather than load-bearing. I keep them anyway, to stay close to the current style.

I could instead rename the fields, for example to `backgroundSprite` or `rateYesButton`. But the fields are the lasting parts of the scene, and other methods in this class probably refer to them. Touching the short-lived locals keeps the change inside one method. I could also inline the region lookups into the constructor calls. That would remove the locals entirely, but the calls are already long, and the named locals make clear that each button gets its own region even though all three calls use identical arguments.

The field `titleText2` is the one field I do rename, to `titleText`. No other `titleText` exists among the text fields, so the suffix says nothing. The field is private, so all its uses are in this class. I still need to search the whole class, not just the build method, for any other reference, for example a detach or a visibility toggle elsewhere. Every use must move to the new name or the code won't compile.

Nothing else about the scene should move. The text positions, font choices and strings stay exactly as they are, including the double spaces the comment warns about. The split between `attach` for text and `super.attachChild` for touchable buttons stays, and so does the order in which children are added, since that probably affects draw order. The calls to `gameContext` for camera size and the vertex buffer object manager are untouched. The related scenes and helpers get the same kind of cleanup. In the main menu, `backgroundd` becomes `background`. In the game-over scene, `text2` and `text3` become `highScoreText` and `scoreText`. In the position comparator, `y1` and `y2`, which also hold x values, become `key1` and `key2`. In the save/load database, `cells2` becomes `serializedCells`.

Because this is purely a rename, the main check is that the project compiles and the overlay still builds. A test would be worth pinning down: after the build method runs, the scene has the background sprite, the title and four body lines at the fixed coordinates. It should also have the three buttons and their labels at 310, 430 and 550 on y, each button built from a block region. Such a test would also catch any future slip where a region and a button get swapped.